Closing a world with the close-world command doesn't work. The world stays loaded and its folder stays on disk as soon as it holds any files. Closing a world should unload it and remove its folder with everything inside.

Several commands also fail with errors on ordinary input: an unknown world name, a missing argument, or `amogus` run from the console. An unknown or missing world should leave the command quietly doing nothing, and `amogus` should only act for players.

The close-world handler calls `getWorldFolder().delete()` on whatever `getServer().getWorld(args[0])` returns. That has two problems. An unknown name gives null and throws. `File.delete` only removes empty folders, so a real world folder with `level.dat` and region data is never removed. The world is also still loaded, so the server keeps it in its list and may go on writing to the folder. Deleting without unloading is the wrong order. I first call `unloadWorld(world, false)`, and only if that returns true do I delete the folder. I add a recursive `deleteFolder` to `functions`, because plain `delete` cannot do the job. Passing false skips saving, since the data is about to be thrown away anyway.

The same null problem appears elsewhere. Both teleport handlers build a `Location` from a world that may be null, so I only teleport when the world exists. The handler that creates the "Forest" world reads `args[0]` unconditionally, so with no arguments I treat the world as null rather than index past the array. In the `amogus` handler, `sender` is cast to `Player` with no check, so I add an `instanceof Player` guard to the label match. I don't add messages for unknown worlds; those paths stay silent.

The close-world test should create a world, put a file such as `level.dat` in its folder, and close it. It should then assert that `getWorld` returns null and that the folder no longer exists. It should also close a nonexistent world and check that nothing breaks and the player receives no messages.